The FindSubscriptionSettingNoteQuery class, like several other generated GraphQL query classes in the app, is written against opaque single-letter types and methods such as k0_2, b_2, d_2.d, j_2.a_2(...).c(...).b() and g_2/s_2. Nobody can tell from reading it that it is an Apollo Query, what its adapter does, or how its root field is built. The wanted outcome is for this query to be written against the real Apollo Kotlin API names, matching the sibling queries. Behaviour must stay exactly the same: the same variables serialized, the same decoding and the same root selections.

Today the class implements k0_2<Data>, which in practice plays the role of Apollo's Query. Its adapter() wraps LegacyFindContentAdapters.LegacyFindContentDataAdapter through d_2.d(..., false, 1, null). That call looks like the object-adapter helper, with its default-argument mask already filled in. rootField() builds a j_2 through a builder with a name, a type, selections and a build step. serializeVariables takes a g_2 writer and an s_2 scalar-adapter holder, and Data extends g0_2.a_2. The other query classes being converted at the same time map these one for one: k0_2 to Query, b_2 to Adapter, j_2 and its builder to CompiledField.Builder with selections and build, g_2 to JsonWriter, s_2 to CustomScalarAdapters, g0_2.a_2 to Query.Data. d_2.d becomes the obj extension.

I follow that same mapping here. The trailing "1, null" in the old call is a default mask that leaves the second argument at its default, and the old call also passes false. So the plain obj() form probably matches, in the same way GetIdeasPageContentQuery and FindContentCAProductMessagingQuery convert. The queries that pass only false become obj(false). I should still check that obj's default buffering value is false, so decoding does not silently change. name(), the StringLookup lookup and the FindSubscriptionSettingNoteAdapter.toJson call stay as they are. The w3.g_2 import goes, and the Apollo imports come in.

What needs checking is that the FindSubscriptionSettingNoteRootField.__root and QueryType.type references still type-check against CompiledField. LegacyFindContentAdapters also has to expose an Apollo Adapter so that obj() resolves. A useful test would build the query with a brand and an environment and serialize its variables. It would check that both values are written, then decode a sample payload through adapter() to confirm findContent comes back unchanged.